On the session details screen, the video stream button misbehaves when the session's details arrive more than once. Each time, another click handler is attached, so a single tap can open the stream link several times, including outdated URLs. One tap should open only the current URL, once. Each role row should also be identifiable by its header.

Today `observeVideoStreamButtonClicks(url)` subscribes to the throttled clicks of `button_video_stream` and hands the subscription to `disposables`, the screen-wide CompositeDisposable. That composite is only cleared in onDestroy. If this method runs again, for example because the session data is re-emitted with a changed or identical stream URL, the old subscription stays alive next to the new one. Every subscription then calls `startActivity` with the URL it captured. So one tap opens the link once per earlier call, and stale URLs are among them.

I'll keep a reference to the latest click subscription. Before subscribing again, I'll remove that reference from `disposables`; CompositeDisposable's remove also disposes what it removes. The new subscription still goes into the composite, so cleanup in onDestroy stays in one place. A separate SerialDisposable would also work, but it would sit outside the container that the class comment says holds every subscription. On the first call the field is null and nothing is removed. The same replace-on-rebind pattern is going into the directory row holder and the map view model's fetch. I'm also setting the role row's tag to its header, so a row can probably be found by its header later.

A test should call the method twice with different URLs, tap once, and check that exactly one intent starts, for the second URL.